The all-files browser screen looks up its views through a resource id class, R$id, that comes from a different package than the R class it uses for its layout and colours. The ids it needs (status-bar spacer, path label, file list, back arrow, empty-state view) should resolve from the same resource class as the layout. This screen is where users pick files for conversion and merging, so it has to build reliably and find the right views. The change should not alter how navigation, sorting or the empty state behave.

Today the activity inflates its content with R.layout.activity_all_file and colours its divider with R.color.theme_bg. Both come from com.example.yinleme.qntpzh.R, which is imported at the top. Every view lookup goes through findCachedView with ids from a separate import, com.example.yinleme.zhuanzhuandashi.R$id. That covers layout_status_height, activity_all_file_path, activity_all_file_rv, activity_all_file_back and activity_all_file_text. The name R$id is an unusual form to reference from source, and it is unclear why it is imported on its own. So the screen mixes two resource classes from two packages.

That mix is the cause of the problem. The layout that provides these views belongs to the qntpzh resource set, so its ids should come from the same R. Reading them from the zhuanzhuandashi package probably fails to resolve in this module. If it did resolve, it could hand findCachedView integers that do not match the inflated views, and the lookups would return null. Each call site dereferences the result right away, whether setting the status spacer height, setSelected on the path label or setting the adapter. The first wrong id would therefore crash onCreate.

The fix I want is the smallest one that agrees with what the file already does. I will drop the R$id import and write R.id.* against the R that is already imported, the same way R.layout and R.color are used a few lines away. I considered two alternatives. One is pointing the separate import at the qntpzh package. The other is fully qualifying each reference. Both keep a second route to the same class, and that is the kind of split that caused this. Using the one R keeps every resource reference in the file resolving the same way.

The edits touch every lookup site: the status-bar sizing and path label setup in onCreate, the RecyclerView layout manager and divider, the back arrow listener, the initial root listing, the directory tap inside the adapter's click handling, the final setAdapter, and onBackPressed. I will change only the id references. The listing, filterFilesByType, sortFiles with type 1, the fileList.size() > 0 checks and the visibility switches stay as they are. The tap path sets the list GONE and the empty view VISIBLE for an empty directory. The back paths only switch visibility on when the parent has entries, and I am not touching that here. I still need to confirm that all five ids are declared in the qntpzh resources and that activity_all_file contains them. The layout comes from that R, so this is probably true, but I will check.

Other activities in the project are also being moved onto a single R import, and their packages differ. I should search the rest of this module for any remaining R$id import or stray R from the wrong package, because the same mismatch would likely show up there. Nothing else in this class should need to change, since the import list otherwise already carries the qntpzh R.

A test should first pin down that the module builds with no R$id reference left in this class. On a device, it should open the screen and check three things. The status spacer takes the height from CommonUtils.getStatusBarHeightCompat. The path label shows StorageUtil.getRootPath(). The list is visible when the root has matching entries. It should then tap a directory to see the path update, tap into an empty directory to see the empty-state view, and use both the back arrow and system back to move up and finally finish at the root.